The app-start tests call the part-service registration helper directly, using invented class names and argument shapes. That ties them to internal wiring rather than to what the app does. Startup tests should cover only observable startup facts, and service behaviour should be checked where it is actually used.

Besides the device-info check, the test class has three tests aimed at ServiceModule2.registerPartService. The first expects false for a missing class. The second expects false for ServiceModule2$1, which needs a context and schedulers that are not passed. The third expects true for ServiceModule2$2 and then finds PlayerStateCache2 in ServiceLocator. These tests pin how the registration helper reflects over inner classes and their constructors, not what any feature does. The third one also leaves a registration in the global ServiceLocator that nothing here clears, so it can probably leak into other tests.

I am removing these three tests instead of rewriting them against the helper. The new job-level tests start services and activities the way Android does, through Robolectric, so the real service graph and ServiceLocator get exercised there. Some of them also reset or clear shared state in tearDown. The device-info test stays as it is. I still need to check whether registerPartService changes elsewhere, and whether imports such as assertFalse and assertNotNull become unused here.